The view binding classes, including the one for the create-group screen, look up their child views through an unclear helper, `a_2.a`, from package `v`. Nobody can tell what it does. They should use the standard AndroidX view binding lookup so the bindings are readable and maintainable.

Right now `CCtActivityCreateGroupBinding.bind` resolves `fans_back`, `tabLayout` and `viewpager` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null, so the error can name the missing id. The helper's name says nothing, and it is probably just a child-by-id lookup. I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, which the AndroidX view binding library provides for exactly this. I'm not rewriting the lookups as direct `findViewById` calls: the library call keeps these classes in the standard shape and keeps the null contract the labeled-break logic depends on.

The same swap has to go through every binding that imports `v.a_2`, including the voiceparty, sensetime and widget ones. After that, `a_2` may be unused and needs a look. The library call also needs to be available in each module. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one view and check that the failure still names that id.